The meter label component does not build as it stands. Its previews rely on an annotation, a state class, a text type and an icon that do not resolve here, and one of them passes a field the meter info state probably no longer accepts. We want those previews to compile and render again with valid sample data. We also need a compact meter label for tighter layouts: the meter's icon and its number on a single line, with the icon left out when there isn't one.

The big label's two previews are annotated with `@DomoPreview`. The loaded preview builds a `MeterShortInfoState` that is never imported, wraps the name in `UiText.CommonString`, passes an empty `meterIndicatorsSum`, and uses `RsIcon.Leak` as the image. All of these look like leftovers that do not resolve in this module, so the file cannot compile. I am switching the previews to the standard Compose `@Preview` and importing `MeterShortInfoState` from the meters common package. The name becomes a `UiText.DynamicString`, the sum argument goes, and the image becomes the project drawable `R.drawable.ic_cold_water`. I still need to check that `MeterShortInfoState`'s constructor really has no required sum field, because otherwise the preview stays broken.

For the compact variant I could have added another size to `MeterLabelState` and reused `MeterLabelBig`'s loading and loaded branches. The places that need it already have the icon and the number in hand, though, and need no loading placeholder. So I am writing a separate stateless composable that takes a drawable res id and a plain string. It lays them out in a full-width `Row`, vertically centred, with 8dp spacing. The image is 24dp and is drawn only when the id is non-zero, so a caller with no icon just gets the text. The text is the `number_sign` string, a space, then the label, formatted with `Locale.US` to match the `java.util.Locale` use already in this file.

Callers elsewhere that should use the compact label still need a look. A test or screenshot should pin down three things: the text reads as the number sign, a space and the label; no image node exists when the icon is 0; and both previews render without errors.